The generated protobuf-lite message classes, including GetTemplateDiffsRequest, contain casts that do nothing. The `newBuilder(prototype)` factory casts the result of `createBuilder` back to `Builder`. Each Builder mutator casts `this.instance` to the enclosing message type before calling clear or set on it. These casts make the classes noisy and produce redundant-cast warnings. The same pattern shows up across the other message classes. I want these classes to read like clean source, with no casts the type system already covers. Behaviour and public signatures must stay exactly as they are.

The class extends GeneratedMessageLite and is parameterised on the message type and its nested Builder. Given that, `DEFAULT_INSTANCE.createBuilder(prototype)` already returns the Builder type, and inside the Builder `this.instance` is already typed as GetTemplateDiffsRequest. That makes the `(Builder)` cast in `newBuilder` redundant. It also makes the `(GetTemplateDiffsRequest)` cast redundant in `clearEndDate`, `clearStartDate`, `clearTemplateId` and the six setters for end date, start date and template id, both the String and ByteString forms. The casts change nothing at runtime; they only add clutter. I still need to check the class header and the generic signatures of `createBuilder` and the builder's `instance` field, so I know the compiler infers these types without help.

Removing each cast keeps the call sequence intact: `copyOnWrite()` is called first, then the instance method, then the builder is returned. An alternative would be to silence the warnings with annotations, but that leaves the noise in place, so removing the casts is the better fix. The private mutators on the message must stay reachable from the nested Builder. They are, because a nested class can access its outer class's private members, and a cast never affected that access.

Other message classes such as TemplateIDRequest, DefaultPreference and GetUserInspectionQuotaResponse follow the same pattern. They get the same treatment, including their `parseFrom` and `parseDelimitedFrom` wrappers, which rely on the generic return type of GeneratedMessageLite. This class may have parse wrappers with the same casts; those still need a look. The main check is that everything compiles cleanly. A round-trip test should pin down the behaviour: build a request with all three fields set, serialize it, parse it, and confirm the values match. The test should also confirm that each clear method resets its field to its default.